The APK installer utility calls the utilcode library through names that say nothing. Utils.e() is used where the application context is meant, and x.x, x.l come from an opaque class x. Reading or changing the install path means guessing what each call does, and the same short names turn up across the app. The installer should call these helpers by their descriptive public names, such as FileUtils.isFileExists, FileUtils.getFileByPath and Utils.getApp(). The install behaviour and the public installApk/installForResult signatures must stay exactly as they are.

Right now ApkInstaller builds the install intent from a file and a FileProvider authority. On newer Android builds it gets the content Uri through Utils.e(). Both installApk and installForResult bail out early when x.x(file) is false. The String-path overloads turn the path into a File with x.l before passing it on. From how they are used, x.x is probably the file-exists check, x.l probably maps a path to a File, and Utils.e() returns the application. The other files getting the same treatment point the same way: x.y becomes FileUtils.isFileExists(String), x.b becomes createOrExistsDir, Utils.e() becomes getApp().

So the fix is to import FileUtils in place of x and switch each call to its named counterpart. I'm not adding wrappers or local helpers, because the library already exposes these names and the rest of the codebase is moving to them in the same pass. Semantics shouldn't change. A null File or path should still fail the exists check and return silently, and the intent flags and MIME type stay as they are. I should still confirm that getFileByPath returns null for a blank path, since isFileExists then has to treat that null as missing.

Other places need to stay consistent with this. The small appupdate ApkInstaller wrapper now calls this class by its fully qualified name instead of ApkInstallUtils. It also switches to Utils.getApp(). I need to check that nothing else still imports the old x class. A test should pin a few things. A missing file starts no activity. An existing file starts exactly one activity carrying the package-archive type. The path overload behaves exactly like the File overload.